When no size or color is set in XML, the verify-code input's default boxes, spacing and text come out far too small and can't be seen on high-density screens, because the raw numbers are used as pixels and the text color is 0. The defaults should look the same across screen densities and the text should be readable.

Right now GLVerifyCodeView falls back to plain numbers: itemMargin 10, itemWidth and itemHeight 45, textSize 8f, textColor 0. The view probably uses these as pixel values, so on a dense screen the boxes shrink to almost nothing. A textColor of 0 is fully transparent, so any default-styled digits can't be seen. I'll have each default computed once from context.resources.displayMetrics with TypedValue.applyDimension: dip for the margin and box sizes, sp for the text size. I'll truncate to Int, and for textSize convert back to Float, so the text matches the whole-pixel values the XML dimension getters probably return. textColor becomes Color.BLACK.

Context is already a constructor parameter, so the initializers can use it. I still need to check that TypedValue and Color are imported, and that attribute parsing only replaces these values when an attribute is actually present. A test should check that on a screen with density greater than 1 the default item width equals 45dp converted to pixels, and that the default text color is opaque black.